Wallet recharge and individual customer KYC cannot be opened from the home screen's navigation menu. The screens exist, but a vendor who has just logged in has no menu entry that leads to them. Picking the wallet recharge item or the customer KYC item in the drawer should open the matching screen, just as the other menu items open their pages. The registration tests should exercise these screens the way a real user reaches them, through the menu after login, rather than launching them directly, so that a broken menu link fails the tests.

In NavigationDrawer, the item-selection handler maps each menu id to an action, such as showing ManageTagFragment, ManageCustomerFragment or TransactionHistoryFragment. It has no branch for nav_wallet_recharge or nav_customer_kyc, so picking either item opens nothing. CustomerWalletRecharge and IndividualCustomerKYC are standalone activities rather than fragments. So for those two ids the handler should start them with an Intent instead of calling show(). That matches the screens' type and leaves the fragment-based items alone.

In CustomerRegistrationTest, the KYC and wallet recharge tests currently build their activities directly with Robolectric.buildActivity. That tests the screens but not how a user gets to them, so a missing menu branch would never show up. I want a small generic helper. It sets up NavigationDrawer using the test's `home` intent, finds the NavigationView by R.id.nav_view, and calls performIdentifierAction on its menu with the given item. Then it takes the next started activity from the shadow and asserts that the intent's component class is the expected screen's name. Last, it builds and sets up that screen from the same intent, so the test runs on exactly what the menu launched. The class-name assertion is what catches a wrong or missing branch. If no activity starts at all, the next line fails anyway, because getNextStartedActivity returns null. I probably need to confirm that `home` is an intent that lets NavigationDrawer set up cleanly in this test class.

For wallet recharge, the recharge(mobile, amount) helper is shared by other tests, so I won't change what it does. I'll split it so the typing-and-submit part takes an existing screen. The old two-argument form keeps building a fresh activity and delegates to it. Only walletRechargeAddsTheAmountToTheCustomersWallet goes through the menu. The other callers keep their direct launch, so I don't add drawer setup to every recharge case.

The assertions that matter stay the same. For KYC, the documents must be uploaded for the customer found by mobile number. For recharge, the toast must read "Wallet recharged with Rs. 500.00. Wallet balance Rs. 500.00.", the screen must finish, and AppState.refreshRequired must be set. Together with the new intent-component check, each test then shows that the menu item opens the right screen and that the screen behaves correctly when reached that way.